The home-screen vehicle widgets never show the vehicle's current state. Fetched vehicle details and the chosen order never reach them, so they stay empty or stale. When the app stores a vehicle's state or the order in use, both widgets should refresh to show it.

Right now storeVehicleDetail and storeUsingVehicleOrder in TeslaManager only write to the dataStore. The widgets read their data from MMKV and refresh when they get the "com.taldavan.update.vehicle.info" broadcast. Nothing on this path writes those values or sends that broadcast, so the widgets never learn about new data. I'll have TaldaVanManager write the widget values, hex-encoded JSON plus an update time, and notify both providers. TeslaManager then calls it from the two store points. Those are the points every fetch already passes through, so I don't have to hunt down each caller.

A VehicleDetail can be only a summary with no chargeState. Pushing that to the widgets would wipe the battery and range they already show, so I only update them when chargeState is non-null. An order of null is meaningful: the widgets should fall back to the vehicle or the bind panel. So I still forward null and store it as an empty string. The widget lock shortcut should probably use shortcutAt8 instead of shortcutAt1, which still needs a look. A Robolectric test should pin down that both widgets show the battery, range and nickname once the charge state arrives. It should also check that the lock button opens MainActivity.